Several coroutine helpers in this object, interception, start-and-return and coroutine creation, keep their own copies of what the Kotlin standard library already does: caching a dispatcher-wrapped continuation, and choosing between plain and context-aware wrappers or starters. These copies must be kept in step with the library by hand and can drift from how the compiler's suspend lambdas expect to be started and intercepted. They should act exactly like the standard library's coroutine intrinsics. Reading a composition local from a modifier node should also go through the one shared helper instead of its own copy.

Today `intercepted` only does work for a `TaskContinuationImpl`. It reads the cached `intercepted` field, and if that is empty it looks up the `ContextKeys.INTERCEPTOR` element as a `TaskDispatcher`. It wraps the continuation in a `DispatchedTask` when one is present, otherwise it caches the continuation itself. Any other continuation comes back unchanged. `invokeWithContinuation` picks `PlainWrapper` or `ContextualWrapper` by comparing the completion's context against `EmptyContextHolder.INSTANCE`, checks arity 2, and invokes the block with that wrapper. `createCoroutine` asks a `ContinuationBase` block to `create` itself, and builds a `PlainStarter` or `ContextualStarter` for any other block. All of this copies the standard library's `kotlin.coroutines.intrinsics` behavior.

The problem is the duplication, not a bug in one branch. Each hand-written branch is one more place where caching, context handling or the empty-context shortcut can diverge from what compiled suspend lambdas expect. The fix is to delegate each entry point to the matching intrinsic: `intercepted()`, `startCoroutineUninterceptedOrReturn(receiver, completion)` and `createCoroutineUnintercepted(receiver, completion)`. That keeps the `@JvmStatic` signatures, so callers are untouched. I weighed keeping the helpers and only fixing wrapper selection, but that keeps the duplication.

This depends on `TaskContinuation` being usable as a Kotlin `Continuation` and `Lambda2` being castable to `suspend (Any?) -> Any?`. That is probably true, since these types appear to model the library's own, but I need to confirm it. Otherwise the unchecked casts fail at runtime, not at compile time. The result of `createCoroutineUnintercepted` is cast back to `TaskContinuation`, which only holds if the two types coincide. I keep `CoreFunctions.checkArity(2, block)` ahead of the start call so that a wrong-arity block still fails the same way.

Edge cases: with no interceptor in the context, `intercepted()` should still return the continuation itself. Repeated calls should return the same wrapper, because the library also caches on its continuation base. A completion with an empty context no longer gets a special lightweight path. I expect the library to handle that itself, but I should check that nothing relied on the wrapper's concrete type. `createCoroutine` must still not run the block until the first resume.

`readCompositionLocal` is a separate cleanup. It checks that the node's `TreeNode.node` is attached, failing with "Cannot read CompositionLocal because the Modifier node is not currently attached.", then reads the local map from the required layout node. I want it to delegate to `ButtonHelperExt.readCompositionLocal`, which probably already does the same check and lookup. I need to verify that it keeps the attached check and the message before relying on it. The comment about attachment stays beside the call.

Once these are switched, `PlainWrapper`, `ContextualWrapper`, `PlainStarter`, `ContextualStarter`, `DispatchedTask` and the `intercepted` field may have no users left. Removing them, and the `SharedHelpers.readLocal` path if it becomes unused, needs a search first. Tests should pin down several things. `intercepted` returns the same instance on repeated calls and the continuation itself when no dispatcher is present. `createCoroutine` does not run the block until resumed, then completes the completion with the block's result. `invokeWithContinuation` returns the suspended marker or the direct value as the block does, and still rejects a block of wrong arity. Reading a local from a detached node still fails with the same message.